The ack host manager keeps per-domain host lists, but it never hears when the ack config delivers new ones, so fresh domain-to-address lists from the server are ignored. It should pick those lists up, trying each domain before its addresses. Each host's success or failure should also feed the ack reporting, so host health becomes visible.

Right now AckHostManager holds a map from a domain key to an ordered host list and records each request's outcome in available under a "hostKey|host" key, so failing hosts drop behind ones that answered. Nothing hooks it to the ack config. AckManager exposes a HostCallback for delivering HostConfig entries, and I'll have the manager implement it. In onHostData I build each list with the domain (config.key) first, then every entry of config.ipList that isn't already present, and hand it to setHosts. Reusing setHosts rather than writing into hosts directly probably keeps whatever it already does, though I still need to check what that is. I skip null entity lists, null configs and configs with no key. ipList starts as an empty list and the constructors never set it to null, so I don't null-check it. The dedupe also drops an address that just repeats the domain.

After a result is stored, I call AckReporter.getInstance().record(host, isSuccess). That call comes after the early-false return, so rejected calls report nothing. Tests should cover domain-first ordering, duplicates collapsing, null and keyless configs being skipped, and record firing only on the path that returns true.